When a Mindray device sends an OBX segment whose last field is not followed by a '|', the parser drops that field. For the final segment, this can lose the value, so the reading never gets stored. Every field in a segment should be kept, whether or not a separator follows it.

The parser walks the segment character by character and accumulates each field in retBuilder. It puts a field into ret under OBXProtocolFormat.get(retIndex) only when it hits a '|'. Whatever is left in retBuilder when the loop ends is thrown away. The existing comment already documents this: "1|NM|x|151957|12" gives index, type, tag and tag2 but no value. The last OBX segment of a message can arrive with nothing after its final field, so that field vanishes. In the ventilator case, a segment like "OBX|5|NM||151784|15||||||F|||20200101120000+0800" probably loses its time. The row is then likely never written.

The fix is to flush a non-empty retBuilder after the loop, using the current retIndex. I don't pad the input with a trailing '|'. That would change what gets scanned, and a flush is the smaller change. When the buffer is empty (the segment ended in '|'), nothing extra should be stored. Reading past the format definition would probably still error out the same way it does inside the loop. The comment has to be updated to describe the new behaviour. A test should send a final segment with no trailing separator and check that its row is stored, for example Plat with value 15.